When the archive loader builds list items for zip and RAR archives, it stores the icon provider's result for each entry as the item's bitmap. The icon provider and item model now treat that value as a count, so both archive kinds should store it there.

Today both loops in ArchiveLoader build each item the same way. The first walks plain archive entries and the second walks unRAR'd files. Each sets the cache file, the icon URL and expanded=false. It then calls setBitmap with whatever iconProvider.getIcon returns for the cache file, adds the item to result, and increments the local count. Since other parts of the project are changing with this, the provider's return value is probably no longer a bitmap. The item model probably expects it in its count field. So leaving setBitmap in place would either stop compiling or fill the wrong field. I want to fix it at the call site instead of adding a conversion or a second setter, because the value's meaning has changed, not just its form.

Both paths have to change together. Otherwise zip and RAR listings would disagree about where the value lives. I also need to keep the item's count separate from the loop's local count variable, which only tallies added entries. Renderers that read the bitmap still need a look. A test should load one small zip and one small RAR. It should assert that each item's count equals what getIcon returns for that item's cache file, and that both archive types behave the same.